Saving the "no remind" preference a second time breaks it: after the value is stored again, reading it back no longer finds it. Storing the preference repeatedly should keep it readable, so the user's choice to stop reminders persists however often it is saved.

When `readNoRemind()` returns existing bytes, the save path in `RecordManager` deletes record `SINGLETON_ID` from `rsNoRemind` and then calls `addRecord`. A RecordStore does not reuse deleted IDs, so the new record gets the next free ID rather than `SINGLETON_ID`. The lookup side probably reads by `SINGLETON_ID`, which the new comment calls record 1. After a second save it would find nothing, so the stored value is lost. The first save works only because the store is empty and the first ID handed out is 1.

The fix is to overwrite in place with `setRecord(SINGLETON_ID, bytes, 0, bytes.length)` when a record already exists, and to call `addRecord` only when there is none. I prefer this to searching for whatever ID exists, because every reader can keep assuming one fixed ID. The empty-store path still relies on that first ID being 1, and I should check that `readNoRemind` returns null only when the record is truly absent. The test should save the preference again after it is already stored, then assert that `getNoRemind()` still returns true.